The list screens, including ItemGridDialog, build their RecyclerView adapters on an in-house MultiTypeAdapter from app.adapter.registry. We want every screen on the standard com.drakeet.multitype library so one well-known adapter is used everywhere, and this dialog must keep showing its label grid as it does now.

ItemGridDialog imports MultiTypeAdapter from app.adapter.registry. In updateItems it clears its local items list, adds the new LabelEntry values, calls getAdapter().setItems(items) and then notifyDataSetChanged(). The drakeet MultiTypeAdapter exposes its list as a Kotlin property named items, so a setItems call probably no longer reads naturally in Kotlin, and it may not compile once the old adapter class goes away. In this file the fix is to swap the import and assign getAdapter().items = items, leaving the notify call as is. Other screens such as GridFragment, PageListFragment and DetailFragment need the same swap, and so does DiffingItemAdapter, which now passes totalItemTypes through the initialCapacity parameter and a Types/MutableTypes store through the types parameter.

I pass the same mutable list that updateItems clears and refills, just as before, so the adapter still holds a reference to it. The register calls in getAdapter still need checking against the new library's API. A test should pin down that after updateItems the adapter's item count and order match newItems, and that a second call replaces the first set of items rather than adding to it.